Two names in the chat screen code are misleading. The crop-launch helper's third parameter is called fileWidth, yet it is passed on as the "DESTINATION" extra. The bundle built when opening a user's profile from an image tap is misspelled "bunndle". Rename both to what they mean without changing any behaviour.

In startCropActivity the third int parameter is named fileWidth, but all the method does with it is put it into the intent under the "DESTINATION" key, next to "SOURCE" and "NEED_CROP". Anyone reading a call site would think they are passing a pixel width when CropActivity actually reads a destination code. I'll rename the parameter to destination to match the extra key. A rename keeps every caller compiling unchanged. I'm not going to change the key string or the request code of 1, because CropActivity and onActivityResult probably depend on them. The comment above the call says any OK result is treated as an image no matter the request code. I'll leave that logic alone here.

In onImageClicked the local Bundle is spelled "bunndle". Renaming it to bundle is purely cosmetic. The "userId" key and the startActivity call to ProfileActivity stay the same. Both renames are local, so no other file needs to change. Since nothing changes at runtime, existing behaviour, including the extras CropActivity receives, is enough to check it. No new test is needed beyond confirming the code still compiles.